In PushDispenser.spawn, the local variable names are misleading. The direction read from the block metadata is called "velocity" even though it is the dispenser's facing, and the offset coordinates carry a stray "2" suffix. The names should say what the values are so the spawn logic is easier to read, with no change in behaviour.

Right now spawn reads a Direction from WireBlock.sideFromMeta(pointer.getBlockMetadata()) and stores it as velocity. Nothing in the method treats it as a speed. It only supplies getDx and getDz to shift the spawn point one step along the side the block faces. The three coordinate locals are named xWithOffset2, yWithOffset2 and zWithOffset2, but there is no first set for the 2 to tell them apart from. So I'll rename the direction to facing and drop the suffix from the coordinates.

This is a pure rename. The arithmetic stays the same: the Y still comes from pointer.getPos().getY() plus 0.2f, as the existing comment notes. The same values still go to EntityRegistry.create, and the cachedStrings branch is untouched. I'm not restructuring or adding helpers, because the goal is readability only. No other file refers to these locals. Existing tests, if any, should keep passing unchanged. A useful one would check that the entity spawns one block out along the facing side at the block's Y plus 0.2.